The GUI tests in jmdb.base each carry their own private copy of a recursive "find a component of this type in a window" helper and their own way of building the main window on a test database. The copies drift apart and add clutter. HelpWindowTest should stop keeping its own lookup and use the one lookup the tests share, with no change in what it checks.

HelpWindowTest has a private static generic find(Container, Class<T>) that walks getComponents() depth-first and returns the first child that is an instance of the type. It uses it in two places: to get the JEditorPane from the visible help window, whose parent is then cast to a JViewport for the scroll check, and to read the editor text when the help file is missing. ExpertResultWindowThreadTest has a near copy that also filters by name but returns a plain Component, so callers have to cast. I am putting one generic find into a shared TestMain class in jmdb.base, with an overload that takes no name. That keeps HelpWindowTest's call sites almost as they are, only qualified as TestMain.find.

The behaviour has to stay the same. The shared version also searches depth-first over getComponents and returns the first match, and a null name matches any component. So the same JEditorPane is found, and the viewport parent cast and the missing.html check still hold. With the private helper gone, the java.awt.Component and Container imports are no longer used in this test and go too. The tests themselves are the check: both tests in this file should still pass as they do now.